The card intro slides that the login page's "no card" button opens end in a dead loop. The last slide's button just relaunches the app from its launcher, so a child without a card can never reach sign-up. That slide's button should open the sign-up flow with the valid login age that the update check stored, and then close the intro.

Right now the fourth slide's onAction looks up packageManager.getLaunchIntentForPackage(packageName), starts that intent if there is one, and calls finish(). So the user lands back at the app's start instead of at sign-up. SignUpActivity.showSignUpActivity already takes a context and a valid age. The age the update check stored is in ChildPreferences, through getValidAgeForLogin(). So I inject ChildPreferences next to EventManager and pass its value. This avoids threading the age through the intro's intent extras from the login page. The activity may also be started from elsewhere, and the stored value is the source of truth. I also set showOnStart = true on that slide. The regenerated members injector has to take the extra provider.

A Robolectric test should follow the whole path. It starts at login and taps btnNoCard, then moves the pager to the last page and taps btnStart. It then asserts that the next started activity is SignUpActivity, that its "valid_age_extra" equals the login view model's validAge, and that the intro is finishing.